The incoming-call screen holds its room IDs, invite ID, user info and the map key as nullable strings. `CALLER_HANGUP` is also declared `lateinit`, so it can be read before anything assigns it. Every use then needs null checks, and an early read can crash with an uninitialized-property error. These fields should always hold a usable value from the moment the activity exists, with no crash path.

In AnswerActivity, `str_roomid`, `keyMap`, `mNewRoomId`, `mCallInviteId`, `userId`, `userNick`, `userAvatar` and `room_id` all start as null. `CALLER_HANGUP` is a `lateinit var` described as the source tag for a caller hangup. Any read before assignment either carries nulls into string work and network calls, or throws for the lateinit one. I could sprinkle `?:` and `!!` at each use site. Instead I'll make these non-null with an empty-string default, which matches what CallActivity gets for its `anchorAvatar`, `anchorNick`, `source`, `price`, `str_roomId` and invite/room IDs. `CALLER_HANGUP` appears to be a fixed tag, so it becomes a `val` initialized to "callerHangup". I still need to check that this text matches what the receiving side compares against. `incomeTips` stays nullable for now.

The main edge cases are call sites that test `== null` or use `isNullOrEmpty`. The `== null` checks become dead and should probably become `isEmpty()` checks, or a missing value would be treated as present. Assignments from nullable sources such as intent extras or JSON fields will no longer compile and need an `?: ""` fallback. A test should open the answer screen without a room or invite ID and confirm that hangup and reporting neither crash nor send a literal "null".